Code in many activities and fragments casts the result of findViewById explicitly, for example (RecyclerView) findViewById(...). The casts are redundant and add noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this activity's view setup, the RecyclerView is fetched with (RecyclerView) findViewById(com.videoanswer.carefreeswipe.R.id.recyclerView), then given a three-column GridLayoutManager and a DramaListAdapter. The same redundant cast pattern appears across many screens and fragments: RecyclerView, TextView, ImageView and a custom LatestDramaHistoryView. Where findViewById is generic and infers the type from the assignment target, as on AppCompatActivity, the cast adds nothing. I drop it and rely on inference. The fragment calls and the base-class helpers also need checking to confirm they are generic too. I only remove casts. A wrong view type would probably still fail at runtime, and a missing id still yields null, so comments elsewhere that say the cast throws may need updating.

Here I drop only the RecyclerView cast. The SmartRefreshLayout cast a few lines above stays as it is. There is no behaviour to test beyond compiling and confirming that these screens still inflate and bind their lists.